In the club members and leadership screen, when I change a plain member's function to president while the club already has a president, the program warns that a president exists and asks whether to go ahead. If I answer no, the function box should go back to plain member and the existing president should stay. The record and the screen must not end up disagreeing about who holds the function.

The members screen (clanSSKPanel) reacts when jComboBox6 changes for the row selected in myTable1. If another member already holds the chosen function, it shows message 280 and asks for confirmation. The "Ne" branch probably just returns. The combo box is left showing Predsjednik, so the selected member looks like a second president, and a later save or re-read could act on that. The handler should put the combo back to the member's stored function when the user declines. I will take that function from the table's model, not from some default. That way a member who already had another function gets that function back, not plain member.

Resetting the selection fires the same listener again. The restore has to be guarded so it does not ask a second time or run the update. The test reduces repeated messages with distinct, so it cannot catch a second identical prompt. I need to check that path by hand.

The test writes a president (ucenik 8, funkcija 2) and a plain member (ucenik 7, funkcija 1) directly into the database. It opens the screen and selects Kovač, then checks that the box shows 1. It answers option 1 (no) and chooses index 1. It then pins down two things: the only message is 280, and the box is back at id 1. The test also clears the selection before closing, because a row left selected makes the window's closing code cast the function cell to a member and fail. That looks like a separate fault and still needs a look of its own.